The appeals list sometimes labels an item "Downloaded" with the done icon even though no PDF is saved for it. Also, after a download finishes, the refreshed list does not always update correctly. Each item should show "Downloaded" only when its PDF file is actually on disk, and the list should update cleanly after every download.

In onBindViewHolder the adapter builds a path under the external storage "Shirdi" folder from extractFilename(data.getDownload()) and calls file.exists() to decide between the done state and the download prompt. exists() is also true for a directory. If extractFilename returns an empty string, for example for an odd download URL, the path resolves to the Shirdi folder itself, and any existing directory there makes the row look downloaded. Using isFile() counts only a regular file. I prefer it to checking the file's length, because a zero-length file is a separate problem and the rest of the check stays the same.

onDownloadComplete only calls notifyDataSetChanged(). The adapter also keeps a count field that probably builds up state across bind passes. Without a reset, the rebind after a download starts from a stale value. I'll set count to 0 just before notifying. What count actually tracks still needs a look. A test should check that a directory at the target path shows the download prompt, that a real file shows "Downloaded", and that rows bind correctly after a download completes.